Screens drive the app-wide loading indicator through ClientHolder, but they call it by different names. LoginFragment uses setLoadingState, and others use setLoadingVisibility or setProgressVisibility, importing ClientHolder from different packages. Every screen should drive one shared indicator through a single consistent call.

While an auth or signup request is in flight, LoginFragment shows its own loadingBar and sets the global indicator to View.VISIBLE through ClientHolder.setLoadingState. The other screens do the same job under other names. CommentsFragment, ChangePasswordFragment and FeedbackPagerFragment call setLoadingVisibility. NoticeFragment and MyProfileFragment call setProgressVisibility, and their imports point at common.ClientHolder or client.ClientHolder. So there is no single entry point. The cleanest fix is one object, loading.ClientHolder, that holds a StateFlow of the visibility int (initially View.GONE) and exposes a single setVisibility. Keeping three aliases would preserve the drift, so I'm not doing that.

In this file I only touch the two Loading branches, AuthState.Loading and SignupState.Loading. I still need to confirm that the import resolves to loading.ClientHolder and check which branches reset the indicator to GONE. The other screens and their imports move over too. A test should pin that visibility starts GONE and reflects the last value set.